On a device whose storage list names the built-in (primary) storage before the removable SD card, the SD card row in the photo locker settings stays disabled, so the user cannot use the card even though it is inserted. The row should be enabled whenever a removable card is present, whatever order the system lists the volumes in, and a test should guard this.

The settings screen reaches the SD card row by opening the photo locker and then the settings. Existing tests add a primary volume and a removable one through the shadow StorageManager using the `volume(path, primary)` helper. The card lookup probably works only when the removable volume happens to come first. One likely cause is that it keeps volumes in a path-keyed map and stops at the first entry, or treats the first entry as the card. When the primary storage comes first, the card is missed and `switchSdCard` stays disabled. I still need to read the lookup code to confirm which case it is, and make it scan every volume for a non-primary one.

The test needs to hit the failing order every time, not by hash luck. So I build small HashMaps that hold the primary path (true) and a candidate `/storage/cardN` (false). I try N = 0, 1, 2 and so on until iteration yields the primary path first, then use that card path. I register the primary volume first and then the card, open the photo locker and its settings, and check that `switchSdCard` is enabled. The case with no card, where the row stays disabled, should still be covered by the existing tests.